When the ladder progress view is used in XML without setting the text size or background color attributes, the label text becomes invisible and the background is transparent. Leaving these attributes out should keep the view's built-in defaults, so it renders sensibly without extra configuration.

Right now the attribute-reading code pulls textSize and backgroundColor from the typed array with a fallback of 0. So if a layout omits lad_text_size or lad_background_color, the values the fields already hold get replaced by 0. That gives a zero-size font and a fully transparent color. The fields probably have meaningful initial values declared on the class, and this path silently discards them.

The smallest fix is to pass each field's current value as the fallback to getDimension and getColor. Then an unset attribute leaves the default alone, and an explicit attribute still wins. I prefer this over hardcoding new literal defaults here, because it keeps the defaults in one place, wherever the fields are initialized. I need to confirm that initialization happens before this attribute parsing runs; otherwise the fallback is still 0.

textColor already has a non-zero fallback, and I'm leaving angle and the corner radius as they are. A test should inflate the view without these two attributes and check that textSize and backgroundColor equal their declared defaults. It should also check that explicit XML values still override them.